Paying for an unpaid order from the order details screen does not work. The payment request carries the wrong identifier, and the pay-password dialog can read an empty field. Paying should charge the shown order using whatever password the user just typed.

The pay() method in OrderDetailsActivity calls orderFuntion.pay with showOrder.getGoods_id(). A payment belongs to an order, not to a product, so the server gets the goods id where it expects an order id. It should send showOrder.getOrder_id() and keep passing the points and trimmed password as before. The second fault is in the dialog code. Each time the dialog opens, customerView is inflated again, but pay_password_edt is looked up only when it is still null. After the first dialog, the field keeps pointing at a view from an old layout that is no longer on screen. pay() then reads the old text, not what the user just entered.

Dropping the null guard is the simplest fix. It makes the field always point at the EditText of the dialog that is currently open. Keeping one view across dialogs is the other choice, but the layout is inflated fresh each time anyway. A test should open the details screen for an unpaid order and confirm the pay request carries the order id. It should then open the pay dialog a second time, type a new password, and check that the new value is sent.